The photo-writing helpers in PhotoUtils have confusing names. The method that writes to a content Uri is called writeDataToFile, and the path-based one is called owriteDataToFile. The camera code should call helpers whose names say whether they target a Uri or a file path, so the two branches can't be mixed up.

In CameraActivity, once the picture data is non-empty, there are two branches. If outputUri is set, it calls PhotoUtils.writeDataToFile with the content resolver and the Uri. Otherwise it checks for an empty path and then calls PhotoUtils.owriteDataToFile with the base context and outputPath. The Uri path carries the "file" name and the real file path carries an unclear "o" prefix, which reads backwards. I am renaming inside PhotoUtils: the Uri writer becomes writeDataToUri and the path writer takes the plain writeDataToFile name. Then I update both call sites here. Arguments, the uri-wins precedence and the "empty file info" handling all stay the same.

The risk is in reusing writeDataToFile for a different signature. Any caller I miss will either fail to compile or, if the overloads happen to line up, quietly bind to the wrong method. I need to search every caller in the project. The starter is being renamed in the same sweep: ChooseImageHandler now calls CameraActivity.startForActivityWithUri. A test should check that a Uri target is written through the resolver, that a path target is written to the file, and that success and error callbacks still reach this activity.